In the chat with my assistant, messages that the assistant system sends on its own, with no sender, have no way to be told apart from real people's rows. Received rows also need their web links marked and clickable. The wanted result is that these system messages can be recognised and that links in received rows can be followed.

MessageAdapter already knows whether it is showing the chat with my assistant through fromChatAgent. It also has a getWebLinkStyle helper that marks links in a TextView and sets LinkMovementMethod on it. The received-row includes (include_your_name, include_your_avatar) bind a TextMsg handler and the adapter. They probably need to ask, per message, whether the row is a system one, so the name and avatar can differ. I will add isSystemAssistant(TextMsg). It is true only when fromChatAgent is set, the message is non-null and getFrom() is empty per TextUtils.isEmpty. That way a null message or a normal chat never counts as system.

For links I will expose toGetBaseWebLinkStyle(view, text), which simply delegates to getWebLinkStyle. Layout expressions can then call it without changing the existing helper or its other callers. Tests should pin three cases: a null or empty "from" gives true only when fromChatAgent is set, a non-empty "from" gives false, and a null message gives false. The layouts that use these methods still need checking.